RequestSbInvitationFailure.getRequest() only hands back the stored request when it is a RequestSbInvitationResponse. A failure event should expose the invitation request that failed, so callers currently get null or the wrong type. Handlers need the originating request to react to the failure.

Today getRequest() overrides the base with a covariant return of RequestSbInvitationResponse. It returns request2 only if that object is a RequestSbInvitationResponse, and otherwise returns null. A failure event is raised for a request that went out, so what sits in request2 is probably the RequestSbInvitationRequest. In that case the instanceof check fails and callers always see null. The Javadoc describes the same wrong type. I'll keep the existing null-or-cast shape and just point the return type, the instanceof check, the cast and the comment at RequestSbInvitationRequest. I won't widen the return to the base type, because callers rely on the typed accessor.

Changing the covariant return type breaks any caller that assigns the result to a response variable, so those call sites need a look. Several other event classes have the same kind of typed getRequest, and they probably need a similar check. A test should cover three cases: an attached RequestSbInvitationRequest comes back as that same object, a response object yields null, and a null request2 yields null.